The app registers the account screens' view models by hand at startup, as a stopgap until the main injector is part of the build. Now that the main module supplies them through router injection, the manual registration should go. Otherwise the same view models get registered twice and there are two places to keep in sync.

Right now App.onCreate builds an ArchKoinStarter from RouterModuleInit over injectRouters and calls startKoin with it. Right after that it calls loadKoinModules(accountViewModels()). The comment on that call says it only exists until MainInjector at /main/injector is in the build. That injector is now going in, so the account view models should come through the router-driven modules like everything else. Keeping the manual load would define the same view models twice, and depending on Koin's override settings that could throw at startup or quietly replace one definition with the other.

So I'll delete the loadKoinModules call, its comment, and the accountViewModels import. I'd rather not keep it behind a flag, because the stopgap was meant to be temporary. I still need to check that the main injector really declares these view models and is listed in injectRouters. I also need to decide whether accountViewModels stays wherever it is defined now or moves. A test should start the app and resolve the account view models from Koin, to confirm nothing is missing.